The remote (Google Drive) backup code has confusing names. A boolean that decides whether local notes are wiped before a restore is called `check`. Listener parameters are called `remoteBackupsPresenter` even though any listener can be passed. The folder-creation listener interface has "Exists" in its name. Backup titles are called subtitles, and local variables for remote backups carry "local" names. I want every name to say what it means, with behaviour unchanged, so the backup flow is easier to read and maintain.

In this interactor, `deleteAllNotes(boolean check)` calls `sqLiteHelper.deleteAllNotesFromDb()` only when the flag is true. The interface already calls that parameter `isToDeleteExistingNotesBeforeRestore`, so I'll use the same name in the implementation. The three forwarding methods `checkIfAppDriveFolderExists`, `createAppDriveFolder` and `getBackupList` each take a listener named `remoteBackupsPresenter` and pass it straight on to `remoteBackupHelper`. That name ties the interactor to one caller, so I'm renaming it to `listener`, which is also what the interface uses. The folder-creation listener type `CreateAppDriveFolderExistsListener` describes creating a folder, not checking for one, so I'm renaming it to `CreateAppDriveFolderListener`.

Because that type name is public, the rename has to land everywhere at once. That means the nested interface in `RemoteBackupHelper` and its `createAppDriveFolder` parameter, the `RemoteBackupsInteractor` signature, the `extends` list of `RemoteBackupsPresenter`, and this class. Any other implementer or caller still needs a search before the change compiles. While I'm there I'll clean up related names: the interface's `importSerializedNotes` parameter, `restoreBackup`'s `check` becoming `deleteExistingNotes`, the `backupSubtitle` parameters becoming `backupTitle`, `localBackups` in `getBackupList` becoming `remoteBackups`, and `rxLocalBackupHelper` in the activity. In `restoreBackup` the new parameter name matches the field, so the assignment must stay `this.deleteExistingNotes = deleteExistingNotes`. Without `this.` the field would never be set. No logic changes, so a compile check plus a restore test is enough: with the flag true, notes are deleted, and with it false, backup notes are added to existing ones.